The music service has a couple of spots that read awkwardly and look inconsistent. The foreground-stop call wraps a version check in a redundant ternary. The compat metadata branch reads artist, title and album using the framework MediaMetadata key constants, not the compat ones. I want this cleaned up so the code says what it means, with no change in behavior.

When playback stops, the service calls stopForeground with "SDK_INT >= LOLLIPOP ? false : true". That is just SDK_INT < LOLLIPOP. It keeps the notification on Lollipop and later and removes it on older versions, as the comment says. I'm replacing the ternary with the plain comparison. The result is identical for every API level, including exactly LOLLIPOP, where both forms give false.

In the metadata-reading code, the first branch reads from data using MediaMetadata keys. The else-if branch reads from metadata, which is probably a MediaMetadataCompat, yet it uses MediaMetadata.METADATA_KEY_*. Referencing the framework class from a compat path looks wrong and is probably the point of keeping the compat object on older devices. The compat constants should be the same key strings, so values don't change. Still, I'll confirm metadata's type and that MediaMetadataCompat is imported. Other cleanups of the same kind are happening elsewhere, such as named variables and version codes in Preferences. There is no new behavior for a test to pin down beyond checking that stopping still leaves or removes the notification per API level, and that the title, artist and album text still show.